Order detail pages leave behind subscriptions on the app's local database store when the driver leaves them. Opening an order's detail page, closing it and opening it again leaks observers. Each page the driver leaves should drop its store observers, so they don't pile up over a session.

In the my-orders flow, a driver opens an order from My Tasks and taps detail_more to reach its detail page. That page probably subscribes to the ObjectBox store when it is created or shown. Nothing unsubscribes when close_btn dismisses the page. So every reopen stacks another observer that keeps the old page reachable and fires callbacks into views that are gone. The fix belongs in the detail page's teardown: cancel its subscription when the page is closed, in the matching lifecycle callback, rather than guarding each callback against a dead view. The same leak probably exists on the incomes and more pages, which get the same treatment.

The test pins the net effect without reaching into page internals. It counts the store's observers with the detail page open, using the new storeObservers helper in AppRunner. It then closes the page, reopens it, and expects the same count. Closing and reopening is the edge case. A page that resubscribes without releasing would show growth.